The offline message and the share chooser title are looked up through hard-coded numeric resource ids. These break silently whenever the generated resources are renumbered: getString either throws or shows the wrong text. Both ids should always track their real string resources.

Right now StringIds fills every field in its static block with a literal integer. The comment there already warns that these must match the generated string resources, or getString throws NotFoundException or returns a different string. Any time resources are added or reordered, those literals can drift. offlineMessage and chooserTitle are the two I need to be reliable. I'll point them at R.string.offline_message and R.string.chooser_title so the build keeps them correct. I'll update the comment to say only these two come from R. I'm leaving the other literals alone for now rather than converting everything. That keeps this scoped, but they still carry the same risk and probably need checking separately.

The same drift risk applies to LayoutIds.activityMainLayout, so it should move to R.layout.activity_main in the same pass. I also need to confirm that offline_message, chooser_title and activity_main exist under those exact names in the resources, or the build fails. A test should resolve offlineMessage and chooserTitle through getString and check the expected text. It should also confirm the main layout inflates.